The audio download manager and the materials download controller each carry their own private copy of the same two helpers. One re-posts download events (progress, status, "content changed") onto the main thread. The other shows a short toast on the main thread. The copies are identical, so every fix to how download events reach the screens has to be made twice, and it is easy for the two to drift apart. I want one shared place that both download paths use for main-thread events and toasts. Event codes, payloads and toast texts should stay exactly as they are now.

Right now the download manager keeps a Handler bound to the main looper as a field. It has two private methods, post(code, text) and toast(text). post wraps EventBus.post in a Runnable and calls EventBus.post(code) when text is null, otherwise EventBus.post(code, text). toast does the same for Toast.makeText with App.AppContext and LENGTH_SHORT. Listener callbacks fire on the network thread, and the comment notes that screens update views inside event handlers, which is why everything is funnelled through the main looper. The download controller has exactly the same field and the same two methods. Its static notifyChanged even goes through getInstance() only to reach its private post.

The problem is duplication, not behaviour. The two copies already match, but any change has to be made in both. notifyChanged shows the awkwardness: it has to force the singleton into existence just to send a static-looking notification.

I'll move both helpers into a small MainThread class in the download util package, next to DownloadPathUtils, as static post(int, String) and static toast(String). The bodies stay as they are: same null check on text, same EventBus overloads, same toast context and duration. The class creates a new Handler on the main looper for each call instead of holding one. That is cheap and avoids static state initialised at class load. I considered a shared base class for the manager and the controller, but they don't otherwise share a hierarchy. A static utility keeps call sites readable, and notifyChanged no longer needs getInstance().

After that, each class drops its Handler field, both private helpers, and the now-unused Handler, Looper, Toast and EventBus imports. The controller also has a stray java.util.List import that is unused, so I'll drop it. Every call site switches to MainThread.post or MainThread.toast with unchanged arguments. In the manager those are the progress event 106, status 103 in setStatus, 200015 on completion and removal, and the two toasts in startNext for no network and Wi-Fi limit. In the controller they are 100 for progress, 101 in setStatus, 200015 in notifyChanged, and the network/Wi-Fi toast. Other callers of notifyChanged still probably need a look, though its signature does not change.

For tests, the thing to pin down is that MainThread.post delivers on the main looper. With null text it should go through the single-argument EventBus.post; with non-null text, through the two-argument one. A Robolectric-style test could post from a background thread, idle the main looper, and assert the event arrives with the right code and payload. It should do the same for a toast's text. It is also worth checking that a progress callback in each download path still produces its 106 or 100 event with the "id,downloaded,total" payload.